The codebase uses several differently named helpers for the same two jobs. Playing a list of pinyin audio and flagging "should never happen" branches each have more than one spelling across callers. Callers should use one name for each job, so the behaviour stays consistent and is easier to find.

In DetailCizuView, the pinyin button calls AudioPlayer.play(pinyinList) to play the whole list when no voice upgrade is needed. The word-info failure path, hit when wordInfo.id is 0, calls DebugUtils.failIfDebuggableWithText(wordId). Elsewhere the same ideas go under fail, reportUnreachable, reportUnexpected and BugReport.failIfDebuggable. I am settling on DebugUtils.failIfDebuggable, both with and without an argument, and on AudioPlayer.playAll for playing a list. The word-id case simply uses the one-argument form.

CizuDetailActivity has the same play call and gets the same rename. The other activities switch their unreachable and unexpected branches over to failIfDebuggable. I still need to confirm that AudioPlayer.playAll and a failIfDebuggable overload accepting wordId's type exist, and check for any remaining callers of the old names. A test should pin down that the zero-id path still records the analytics event and triggers the debug failure, and that playback covers every pinyin in the list.